In the two-column design list, scrolled rows sometimes show stale data. A design without an update time shows the previous row's timestamp, and a row with no right-hand design still shows an old right cell. Recycled rows should show only their own content.

In getView of DesignAdapter, each row holds a left and a right design, and the holder views get reused as the list scrolls. For the left design, mTimeLeft is set only when update_at is non-empty. The right side does the same with mTimeRight. When the field is empty, the TextView keeps whatever an earlier row wrote into it. The outer branch that fills the right cell also has no else. So when a row has no right design, mRight keeps its visibility and its old contents.

The fix follows the usual rule for recycled views: every branch must write every view it can touch. I clear each time label to an empty string when update_at is empty. I make mRight INVISIBLE, not GONE, when the row has no right design, so the left cell keeps its half-width layout. The branch for a right design without an id already hides the cell, and the code already makes it visible again before use. The cover-image handling already covers the null case. A test should bind a full row first, then reuse that view for a row with an empty update_at and no right item, and check that the text is blank and the right cell is hidden.